In ProvinceAdapter, the view holder field that holds each province's city list adapter is named `aDapter`. The name is unclear and oddly capitalised, so the bind code is hard to follow. It should get a descriptive name that says it is the city adapter. Behaviour must not change: this is a readability cleanup only.

ProvinceAdapterViewHolder declares a private field `aDapter` typed as the fully qualified CityAdapter. In the bind method, every bind creates a new CityAdapter and stores it there. The code then feeds it `address.getCity()` with setDatas, attaches it to `gradeRecycle` with a four-column GridLayoutManager, and registers a MyOnClickListener on it for city removal. The field name gives no hint of what it holds, and its odd casing looks like a typo. I'll rename it to `cityAdapter` in the declaration and at every use in the bind method. I'm leaving the fully qualified type, the per-bind creation, and the listener logic alone, so behaviour stays identical.

The field is private to an inner class, so it probably has no uses outside this file, though a quick project-wide search for `aDapter` is worth doing. No new test is needed. Existing behaviour around binding and removing cities should simply still pass, and a clean compile is the main check.